The order tests build the Alipay signing content through the production helper in `OrderInfoUtil`. They use it both to sign fake payment notifications and to check that our outgoing parameters carry a valid signature. If that helper builds the content wrong, the tests agree with it and still pass. The tests should build the content on their own, the way Alipay defines it, so they can catch a real mistake.

Right now `ApplicationTest`, when it signs a simulated Alipay notification with SHA256withRSA, feeds the signature with `OrderInfoUtil.signContent(signed)`. `OrderJobsTest` verifies the `sign` on generated parameters against the Alipay public key using the same `OrderInfoUtil.signContent(params)`. Because the code under test also serves as the test oracle, the check is circular. A bug in ordering, in which keys are dropped, or in joining would show up on both sides and go unnoticed.

I'll give the base class a small `protected static` helper that builds the content directly from the definition. It sorts the parameters by name with a `TreeMap`, leaves out `sign`, and joins them as name=value with `&`. Making it static and protected lets `OrderJobsTest` reuse it, and both files then drop the `OrderInfoUtil` import. I'm keeping the rule to exactly what the new comment states. Whether other keys such as `sign_type` should also be left out, or whether values need encoding, still needs a look against what the production side expects. If the two differ, the existing notification tests should now fail instead of hiding it. A null value would be rendered as the text "null", which is probably fine for test data. The tests should pin two things: a notification signed this way is accepted, and our outgoing signature verifies against content built independently of `OrderInfoUtil`.